Saving an image from a URL to the gallery misbehaves in several ways. Saved files get garbled names with a doubled dot and a forced ".jpg" on the end. URLs whose path has no file extension crash the download. A URL whose only dot is in the host or in an earlier path segment yields a nonsense extension. When saving fails, the caller can get two failure callbacks for one download. The network connection and input stream are also never closed. Downloads should produce clean names such as "IMG_<timestamp>.png", report each failure once, and release their resources.

The extension helper takes everything from the last '.' in the whole URL string, dot included, and trims a query only if a '?' comes after that dot. If the URL has no dot, substring(-1) throws, which the thread's catch turns into a failed download. If the last dot is in the hostname or a directory segment, the "extension" includes slashes and path text. On top of that, createImageFileName joins the timestamp and the extension with its own ".", giving "IMG_x..png". The older-API branch of saveImageToGallery then appends ".jpg" again. I want the extension taken from Uri.parse(imageUrl).getPath(), so the host and query never take part. The helper should return an empty string when the path is null, has no dot, or its last dot sits before the last '/'. The name then becomes "IMG_" + timestamp + ext, and the caller stops adding ".jpg". The existing '?' trim becomes mostly unreachable but harmless, so I leave it.

The double callback comes from saveImageToGallery posting its own failure, such as for "Failed to create directory.", before returning null. The download thread then posts a second generic failure. Rather than remove the posts inside saveImageToGallery, which know the specific reason, I make the null branch only log a warning. I still need to check every path in saveImageToGallery that returns null. If any of them returns null without posting a failure, the caller would hear nothing, and that path would need its own post.

For resources, I move connection and input outside the try and close them in a finally block. The stream close swallows IOException so cleanup cannot replace the real outcome, and disconnect() runs even when connect() or getInputStream() throws.

Tests should check several things. A URL like ".../pic.png?w=2" should give a name ending in ".png" with no doubled dot and no ".jpg". A path with no dot, or a dot only in the host or a directory, should give no extension and no exception. A save that fails inside saveImageToGallery should produce exactly one failure callback. Ideally a test should also confirm the stream is closed on both success and exception.